The category adapter still casts every result of findViewById to its view type, for example AutoCompleteTextView, ImageView and TextView. These casts are redundant, and the IDE flags them as noise. The same cleanup is being done across the app's adapters, dialogs and fragments. Lookups here should read without the redundant casts, and behaviour should stay exactly the same.

In CategoryAdapter there are two places that look up views. The add-category dialog builder fetches the name input and the done icon from the inflated dialog_add_category layout. The view holder constructor fetches the name text, the count text and the icon. Every lookup has an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I'm dropping the casts and keeping the declared field and local types, so the inferred type matches what was cast before.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the final modifier on nameInput because the dialog's listeners may capture it. The same cast removal goes into AddCategoryDialog, CheckboxAdapter and SettingsFragment so the codebase stays consistent. There is no new logic to test. A successful compile and the existing screens showing the category list and dialog as before are enough.